The auto-archive runner has tuning values written inline as raw literals: the resume-attempt limit of 5 in the upload log line, the 8192-character cap on stored stack traces, and the 10- and 30-minute retry ceilings after network and interrupt failures. Nothing ties them to the logic that depends on them, so they can drift apart. The task is to give these values names in one place without changing any behaviour.

At the moment `AutoArchiveRunner` hardcodes several policy numbers. The upload START log prints `attempt=${session.attemptCount}/5`. The "5" there is just text, so if the real resume limit changes, the log keeps claiming 5. The UPLOAD failure record truncates `stackTraceToString()` with `take(8192)`. The retry scheduling after a network problem uses `now + 10 * 60_000L` as the ceiling, and the path after an interruption uses `now + 30 * 60_000L`. All of these should be named constants: `MAX_RESUME_ATTEMPTS`, `STACK_TRACE_LIMIT`, `RETRY_AFTER_NETWORK_MILLIS` and `RETRY_AFTER_INTERRUPT_MILLIS`.

The resume limit is probably enforced somewhere else in the file. That comparison should use the same constant as the log, so I need to find it and switch it over. The constants need definitions, probably in the companion object, with values equal to today's: 5, 8192, 10 minutes and 30 minutes in milliseconds. The existing comments quote "10-minute window" and "30 min", so those stay correct only if the values don't change.

The retry rule itself stays as it is: keep `naturalNext` if it is in `1..retryCeiling`, otherwise fall back to the ceiling. That includes the non-positive fallback. Tests should pin down two things. First, a natural run 4 minutes away is kept, and one 2 hours away gives now + 10 minutes on the network path. Second, on the interrupt path, 12 minutes away is kept and 45 minutes away gives now + 30 minutes. A test should also check that stored stack traces are still capped at the same length.